The download routine for cloud assets is hard to read because its local names mislead. A parameter named with a leading underscore is copied into a local for no reason. The list of file details is named as if it only holds flights. The asset-type prefix is called an extension. The folder path is called a "unix path". The asset name without its extension is called a source path. I want the routine's names to say what the values actually are, so the next person can follow the format-matching logic. Behaviour must stay exactly the same.

Right now doInBackground takes a varargs parameter called `a` and passes its first element on to the static DownloadAsset. DownloadAsset takes `_asset` and copies it straight into a local `asset`, which adds nothing. It then fetches the file details into `flightdetails`. It takes the asset type up to and including its last '+' and stores it as `flightExt`. It builds `unixPath` from the tmp path plus a slash, and `sourcePath` from the asset name with its last extension cut off. It then loops over the details, and for the first one whose format starts with that prefix it builds a target name and a hidden ".seeyou" temp name, records the detail in LastAssetDownloaded, and downloads.

The names mislead more than they help. `flightExt` is not an extension but a format prefix, and the doc comment already calls it that. `sourcePath` is a base name, not a path. `unixPath` is just the folder. The details may be for any asset, not only flights. So I'll rename the parameter to `asset` and drop the copy, and rename the others to `fileDetails`, `formatPrefix`, `folder` and `baseName`. I'll also rename `a` to `assets` in doInBackground. That method assigns to a field also called `asset`. Inside the static method the new parameter name only shadows that field, and a static method can't reach the field anyway, so nothing changes there.

I'm keeping the structure as it is: the substring calls, the early return inside the loop, and the existing comments about a name without '.' throwing and about the "a.igc" → tmp/.a.kml.seeyou example. Pulling them into helpers would go beyond a rename. The known edge cases still behave the same. A type without '+' gives an empty prefix, so the first detail wins. A name without '.' still throws. The parts of the method past the loop are not changed, but I should check they don't still refer to any of the old local names.

Callers use only the method name and the order of its arguments, so they need no change. A test could fix the behaviour for an asset "a.igc" with a type containing '+'. It should expect the target tmp/a.kml and the temp file tmp/.a.kml.seeyou for the first detail that matches. It should also check that an empty prefix picks the first detail.